The radial menu entries on the account screen, and their copies on the services, tariff and roaming screens, have placeholder class names such as Menu1 through Menu4, NewTestMenu and CircleOptions. None of these says which screen the entry opens, and every handler names its Intent allservicesctivity whatever it launches. A reader has to open each handler to learn that Menu3 means tariffs or CircleOptions means offers. Please give these entries and locals names that match their destinations, consistently on every screen. Menu order, targets and behaviour must stay exactly the same.

Each of these activities builds a PieMenu and adds six ring entries in a fixed order: Menu1, NewTestMenu, CircleOptions, Menu2, Menu3, Menu4. In the account activity the comment says entries are added in display order, so that sequence is what puts items around the circle. Each entry is an inner class implementing RadialMenuEntry. Its menuActiviated builds an Intent to one screen, starts it and calls finish(). Menu1 opens Acount2, NewTestMenu opens Services, CircleOptions opens Ofers1, Menu2 opens Callus, Menu3 opens Tarif and Menu4 opens Roaming. The local is always called allservicesctivity, even when the target is not the services screen.

Nothing is broken at runtime. The problem is that the names carry no meaning. The same six classes are copied into several activities, so anyone changing a destination has to map opaque numbers to screens again in each file. I want each class named after what it opens: AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry (Callus), TariffEntry and RoamingEntry. The Intent local becomes plain intent, because it is scoped to one short method and the class name already says where it goes.

The copies suggest pulling the entries into shared top-level classes. I am not doing that here. The entries are deliberately non-static inner classes, as the account activity's doc comment notes, so they can write Acount2.this and call the enclosing activity's startActivity and finish. A shared version would need the activity passed in, and that changes structure and behaviour in a task that should only be a rename. So I keep each copy where it is and rename it in place. I also keep the addMenuEntry calls in the same order, so every entry keeps its position on the circle.

The edge cases are about consistency and collisions. Each rename has to be applied to both the class declaration and its addMenuEntry call in the same activity, or that activity will not compile. I need to check that none of the new names clashes with an existing class in each file. ServicesEntry sitting inside the Services activity is fine, and Close is untouched. I am not changing getName return values such as "Menu1 - No Children", the icons, the labels or the existing println text. That keeps the scope to identifiers only. Whether anything looks entries up by getName still needs a look before anyone touches those strings later.

Beyond the account activity, the same renames go into Services, Tarif and Roaming, each with its own Outer.this in the Intent. Other activities that follow the same pattern probably need it too, so I will search the project for the old class names and for allservicesctivity. No stale reference should remain, and every screen should use the same vocabulary.

A test should confirm that the six entries are still added in the same order on each screen. It should also check that activating each one starts the expected activity (Acount2, Services, Ofers1, Callus, Tarif, Roaming) and finishes the current one. The centre circle should still be the Close entry. A clean compile of every affected activity is the first check, since a missed reference shows up there.